Color lookups in several UI classes, including the experience-choice view holder's color animation, go through the project's own `compat.ContextCompats` helper rather than the standard AndroidX support library. These call sites should move to AndroidX. That removes an extra wrapper and keeps color resolution consistent across the app.

In `ChoicesExperienceViewHolder.animateColor`, both color resource IDs are resolved to ARGB ints through `ContextCompats.getColor(itemView.context, ...)`. Those two values are then fed into a `ValueAnimator` via `setIntValues`. The same helper shows up in activities, fragments and custom views, from Java and Kotlin alike. I am replacing it with `androidx.core.content.ContextCompat.getColor`. It takes the same (context, resId) arguments and returns a color int, so each edit is an import swap plus the class name at the call site (the leaderboard self-position view also swaps its `NumberFormatter` import from `strings` to `qh`), and the animation logic stays as it is. I am not keeping the project wrapper and re-pointing its internals, because that would leave a redundant layer in place.

The wrapper might do something extra, such as handle themes or fall back in some way. I still need to check that before I treat the two as equivalent. Every file that imports `compat.ContextCompats` has to change in the same pass, and I should search for remaining references before deciding whether the helper can go. A test should check that `animateColor` still passes the expected start and end colors for given resources.